Several Robolectric test classes each carry their own helper for reading the most recent toast's text: MeTabTest.lastToast, Books.lastToast, Screens.toast and CertVerifyPreviewTest.toast. Unrelated tests such as ModifyPhoneTest reach into another test class just to check a toast. The goal is one shared way to read the last toast that every test uses, so the tests stop depending on each other and the toast logic has a single home.

Today ModifyPhoneTest checks toasts, including the modify_success, phone_invalid_hint and new_phone_old_phone_same messages, by calling MeTabTest.lastToast(). Its wait loop for a failed verify code polls that helper until it is non-null. Other tests do the same with Books.lastToast, Screens.toast, or CertVerifyPreviewTest.toast. That last helper reads ShadowToast.getLatestToast(), returns null when no toast exists, and prefers the text of a custom TextView view over ShadowToast.getTextOfLatestToast(), because the app's toasts carry their own text view. The other helpers probably work along similar lines, but I still need to check whether they behave the same way. If they differ, the assertions could change meaning once they all share one helper.

AppDriver is already the shared driver that every one of these tests imports, so I'm putting a single toast() accessor there with the CertVerifyPreviewTest behaviour. It has to keep both the null return for "no toast yet", which the waitFor loops rely on, and the TextView fallback. Then I'll point ModifyPhoneTest and the other callers at it. I'll drop the copy in CertVerifyPreviewTest along with its now-unused Toast and ShadowToast imports. Whether the other helpers can go depends on their remaining callers. The existing toast assertions, passing as before, are the test for this.